The mini-chart response transfer object still uses the old names of the shared transfer-object API for its request base type, read-only and writable handling, diff/merge helpers, stream version lookup and copy helper. The shared API and its sibling classes are being moved to a single new naming, so this class falls out of step and will probably no longer build. It should follow the new API while behaving exactly as before: the same version-10 minimum, the same field order on the wire, the same refusal on read-only instances, and the same diff and merge results.

Right now this class extends UpdateResponse and holds a MiniChartRequestTO plus an ElementList of charts. It freezes its static DEFAULT through validate(), returns the request from getUpdate() and getFullUpdate() typed as RequestBase, and calls checkNotReadOnly() before swapping in request.mutableCopy(). It reads the protocol number with getVersion() on both DataReader and DataWriter, fails below 10 with an InvalidObjectException, diffs and merges through DiffUtils.subtract and DiffUtils.add, and copies fields through a helper called copyInto that starts by calling super.copyTo.

The need comes from the shared API. The sibling classes, the push-settings response, the mini-chart request and the sign-up response, are moving to ChangeRequest, makeReadOnly, ensureWritable, makeWritable, TransferObjects.diff and merge, copyTo and getRegistrySize. The sign-up response even used a third spelling, UpdateRequest, checkModify and getProtocolVersion, so the old code was not consistent anyway. MiniChartRequestTO itself now extends ChangeRequest, so the return types here must follow. Otherwise this file probably stops compiling.

I am doing a straight rename, not a redesign. I could take this chance to make getFullUpdate match the push-settings response, which skips the writable check, but this class deliberately refuses on a read-only instance first, and its comment says so. So I keep ensureWritable() ahead of makeWritable(). I also keep the short-circuit in makeReadOnly(): the charts and the request are frozen only when super.makeReadOnly() returns true. The name getRegistrySize reads oddly as a source for a protocol version. It is unclear why the API uses that name, but the sibling classes compare it against their version thresholds in the same way. So the threshold of 10 and the exception message stay as they are.

One detail needs care. Renaming copyInto to copyTo(MiniChartResponseTO) turns the helper into an overload of the inherited copyTo, not a separate name. The body still calls super.copyTo(to) explicitly, so there is no recursion, and createCopy calls the narrower overload directly. I should check that the parent's copyTo takes a wider parameter type and is not final in a way that clashes. I should also check whether any subclass or caller still refers to copyInto. The read and write order stays charts first, then request, so the stream layout does not change.

Beyond this file, every remaining user of the old names in the project needs the same treatment. The comment in makeReadOnly still says the children are "validated". That wording is harmless, but I might refresh it. I should also confirm that TransferObjects.diff and merge keep the null and identity semantics that DiffUtils.subtract and add had, since the casts to ElementList and MiniChartRequestTO depend on the result types.

A test should check several things. Serialising at a version of 10 or above round-trips the charts and the request in order. Versions below 10 throw InvalidObjectException on both read and write. getFullUpdate on the read-only DEFAULT throws, while on a fresh instance it returns a writable request distinct from the original. makeReadOnly leaves both children read-only. Diffing against a base and then merging that base back gives an object equal to the original.